Callbacks wrapped by the lifecycle-aware proxy in CallbackMaid have two faults. When the delegate throws, callers receive a reflective wrapper exception instead of the delegate's own exception. And the stopped flag is set outside the lock, so other threads may not see it. Both should behave correctly.

The proxy's invoke calls method.invoke on mDelegate. It does this in two places: inside a Trace section, and in a plain branch. Whatever the delegate throws comes back wrapped in InvocationTargetException. That wrapper then surfaces to the caller, or gets re-wrapped as an undeclared throwable, and the real cause is hidden. I want to catch InvocationTargetException in both branches and rethrow getCause(), so the caller sees exactly what the delegate threw. In the traced branch the existing finally still ends the section. A test should have a delegate throw a specific runtime exception and assert that the same exception reaches the caller, both with tracing active and without.

onActivityStopped currently writes mIsStoped without synchronization. Its comment says invoke reads the flag under the lock, so a callback running on another thread may miss the write. I am wrapping the compare and the write in synchronized(this), the same monitor invoke uses, rather than making the field volatile. That keeps the activity check and the write atomic with respect to invoke. HandlerMaid gets the same fix in its onActivityStopped, and its handleMessage moves to lock on HandlerMaid.this.